Saving or exporting a gallery asset whose last path segment has no dot, or is null, crashes the activity. Such assets should save without crashing, and wallpaper exports of them should fall back to "wallpaper.jpg". The same fix is needed in every gallery activity that shares this logic.

Today the extension comes from fileName.substring(fileName.lastIndexOf(".")), and that runs before any null check. A null segment throws a NullPointerException. A name without a dot makes lastIndexOf return -1, and substring(-1) throws StringIndexOutOfBoundsException. The later wallpaper check for null or "" therefore comes too late to help. I'll guard the extension so it is only taken when the name is non-null and contains a dot, and use an empty string otherwise. In the wallpaper branch I'll change the test to "null or no dot", so dotless names get the ".jpg" fallback instead of an empty extension. An empty name has no dot, so it still takes that branch. The else branch probably still takes the substring, and the new test makes that safe. Non-wallpaper saves keep the original name with an empty extension.

The same pattern repeats across many gallery activities. Some of them write the wallpaper test with the opposite polarity, and each needs the matching edit. The Gallery100752_Content comment saying the name must contain a dot goes away. Tests should cover "beach.png" giving ".png" and wallpaper.png, "a.b.png" giving ".png", a dotless name not crashing and giving wallpaper.jpg in wallpaper mode, and a null segment not crashing.